MainFragment no longer compiles against the current fragment base class and its neighbours. BaseVmFragment now takes the view-model state type first and the binding type second. It expects the layout id through an overridable method instead of a property, and it exposes binding as a property. The fragment also still creates its embedded list through an old helper and observes selection changes with an outdated observer. The fragment should build and behave as before: show the image-clean layout, host the media cleanup list, wire both buttons, and react to selection changes.

Right now MainFragment declares BaseVmFragment<FragmentCleanBinding, ItemState>. It overrides layoutId as a property getter and calls getBinding() to attach BatchActionListener and ImgCleanClickListener. bindData gets its child fragment from AdapterHost.create(adapterArray, true, decoded string) and puts it into fra_container. onSetupContent observes SelectionManager.instance.selectedItemsLiveData with SelectionItemObserver. The sibling fragments, MediaCleanupFragment and DocumentTabsFragment, now declare the base as <ItemState, Binding> and read binding and viewModel as properties. So this file is the odd one out, and I'll bring it in line.

I'll swap the generic arguments to <ItemState, FragmentCleanBinding>. I'll turn layoutId into an override of getLayoutId() that still returns R.layout.cleanup_fragment_img_clean, and I'll use binding directly. For the child fragment, the list now lives in MediaCleanupFragment, so I'll call its newInstance factory with the same list, flag and decoded filter argument. That factory is probably a companion function, but I need to confirm it exists and takes those three parameters in that order. I could keep a thin adapter, but building the real fragment directly is clearer. The selection observer becomes ListEmptyObserver2(this). I still need to check that it accepts a MainFragment and handles the selected-items value the same way.

The transaction code, the container id and the activity-scoped view model stay the same. A useful test would launch the fragment and assert three things: the layout inflates, a MediaCleanupFragment sits in fra_container, and both buttons have click listeners. It should also push a selection change through SelectionManager and check that the observer reacts.